The data-binding classes for the video-tips popup, the withdraw popup and several dialogs name their layouts with bare numeric resource ids such as 2131558976. These numbers are only correct for one particular build of the resource table. If resources are added, removed or reordered, the ids shift and the bindings inflate or bind the wrong layout, or none at all. Each binding should always refer to its own layout, however the resource ids are assigned.

Today XpopupVideoTipsBinding passes the literal 2131558976 to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The withdraw, not-yet, new-user-guide and new-player-reward bindings do the same with their own literals. Nothing ties those numbers to the layout files, so any change that makes aapt renumber the layout ids silently breaks these classes. The code compiles, but at runtime the wrong view tree comes back or the cast fails. The comment already in each class says every inflate and bind path must use the same id. A hardcoded number makes that easy to get wrong and impossible to check by reading.

I'll replace each literal with the matching generated constant, R.layout.xpopup_video_tips here and R.layout.xpopup_withdraw, dialog_not_yet, dialog_new_user_guide and dialog_new_player_reward in the sibling classes, and import com.jallatix.happymagic.R. I'm not adding a shared constant or helper. The generated R field is already the single source of truth, and the three call sites in each class then agree by construction. I still need to confirm that each layout file exists under that exact name in the app module's resources, and sweep the remaining binding classes for other numeric ids. A test should inflate each binding and check that the expected child views, such as the close icon and content text here, are non-null. Binding an inflated root back through bind should also succeed.